On the electricity home screen of a fuel-cell installation, the fuel cell's figures can go stale. When a data update arrives without the fuel cell's production and power values, the current production block and the cockpit power figure should disappear rather than keep showing old numbers. When a later update brings the values back, both should reappear. The existing fuel-cell home test does not cover this, so a regression would slip through. A test should fix this hide-then-show behaviour in place.

The fuel-cell home test opens the electricity screen, checks the power and "active" texts in the cockpit, and then switches back to heating. Nothing exercises what VitotrolElectricityHomeFragment does when a later update lacks the fuel cell's data. The risk is that updateEnergyBalance and updateEnergyCockpit only ever write values into views and never hide them. The screen would then keep the last production figure from an earlier update. I want the test to show that the views are hidden when the data is missing and shown again once it returns.

To feed the fragment a ZoneView with no fuel-cell figures, I can use ShowcaseDeviceInfoHandler with refresh overridden to do nothing, so it stays empty. That is simpler than changing the cloud fake's state and waiting for a settle. I pass it straight to updateEnergyBalance and to updateEnergyCockpit. The cockpit call also needs the schedule, the alarms and the temperature unit, which I take from host.service's heating device and app state controller. I call the fragment directly rather than going through a refresh button, because that isolates the view-binding logic.

The assertions are chosen per view. current_production_container should be GONE, and cockpitFcuPowerTextView should be INVISIBLE, probably so the cockpit layout keeps its shape. After electricity.refreshData(), both must be VISIBLE again. That proves hiding is not a one-way switch. This needs imports for View and ShowcaseDeviceInfoHandler. If the fragment code does not yet reset visibility on a full update, it will need fixing so the test passes.